LabelSprite still goes through helper names the rest of the codebase is moving away from. Its random frame offset, its check for whether label drawing is turned off, and the screen size and font it uses all need to come from the current shared helpers and singletons, as sprites like Enemy and ParticleEffect are also being changed to do. Until it matches, this class would be out of step with the rest and probably wouldn't build. Its behaviour must not change: same random frame, same on-screen culling and same text placement.

At the moment the constructor picks a random frame with MathUtil3.random(8). The draw method bails out when TimerService.getInstance().flags[1] equals 1. It skips drawing when the label's grid position falls outside the scrolled view, measuring against main.ui.screenWidth and main.ui.screenHeight, with an extra 10 of slack at the bottom. It draws the label text with main.ui.font. Nearby classes such as Enemy and ParticleEffect are also being switched to MathUtil3.randomBelow and to reading screen dimensions and frame counts from main.MessageStatusTwo. So this class refers to names that are being phased out.

My plan is to swap each old reference for its current counterpart and change nothing else. The random frame becomes randomBelow(8), and I keep the cast to byte. Screen width, height and font come from main.MessageStatusTwo. The suppression flag is read from AvatarMenu.instance().bag[1], still compared to 1. I leave the culling comparisons, the +10 margin, the cursorSprite offset and the -32 text offset as they are. I won't touch the odd bare MenuScreen.getInstance() call either, because its purpose is unclear and it may have side effects.

One thing I need to confirm is that bag[1] holds the same meaning the old flags[1] did. If it doesn't, labels would hide at the wrong time. I'll look at where AvatarMenu writes that slot. To test, I'd check that frame always lands in 0 to 7, that nothing draws when the flag is 1, and that labels just past the visible edges are still culled exactly as before.